The form-field model has been reworked into a field class hierarchy (button, choice, text and signature fields sharing one base field), and the signature dictionary writer no longer fits it: it still uses the old signature, field and dictionary member names. Signing a document must keep working: the /Sig dictionary is written as before, and the signature field's V entry points at it.

Today SignatureDictionary holds a PDFSignatureInfo, and its constructor takes one. When it gets its object number it sets V on signature.signatureField.fieldDict to an indirect reference to itself. Its write method walks the inherited entries map, writing each key and value and adding up bytesWritten. In the reworked model the base field keeps its dictionary in a member called dict, and the signature is probably now a PdfSignature. PDFDict also seems to keep its contents in map rather than entries. So this class needs its types and member names brought in line. The logic stays as it is.

I keep the job small and do not move signature-dictionary writing into the new field classes. The byte offsets that write tracks (bytesWritten) are fragile, and this change should leave the output unchanged. I switch the member field, the constructor parameter, the V assignment target and both map reads. Any code that builds a SignatureDictionary must then pass the new signature type, and I still need to check those callers. A test should sign a document and check two things: V on the field dictionary refers to this object's number and generation, and the written dictionary is the same as before, including the byte count.